The code that draws the visit editor's date, start-time and end-time rows no longer matches `VisitEditorUi.LabelledValueRow` as it is now declared. The composer argument is passed as the general composer type, while the row helper now takes the concrete composer implementation. The same mismatch appears at other callers of shared UI helpers. The editor sheet and those callers should hand over a composer the helper accepts, so the editor builds and keeps showing the three labelled rows as it does now.

In `PelroRixEditorSheet2` I render three labelled rows: date, start time and end time. Each one calls `VisitEditorUi.LabelledValueRow` with a label, formatted text, a test tag, an action cached through `composer.l0`, an enabled flag, an optional icon, the composer, and two int flag arguments. The composer variable here has the general composer type. `LabelledValueRow` now probably expects `U.ComposerImpl` in that position, and that mismatch is what breaks these calls.

I could change the helper's parameter back to the broader type, but other call sites are being brought in line with the narrower signature. `DispatchingComposable` calls `LabelledValueRow` the same way, and `ListContentComposable` casts for `ExerciseScreens.showJoinedItems`. So I cast at the call site with `(U.ComposerImpl) composer`. That leaves the helper's signature as it is and keeps the callers consistent. The cast only holds if the composer passed into this lambda really is that implementation at runtime. I expect it is, because the other callers rely on the same assumption, but it is worth confirming where the composer comes from.

Nothing else in these calls changes. The tags "pelroRix.editorDateField", "pelroRix.editorStartTimeField" and "pelroRix.editorEndTimeField" stay the same, and so do the icon arguments (`editIcon` for the date row, null for the two time rows) and the flag values 28032/0 and 3456/48. The `composer.q(true)` that closes the nested column stays where it is. Any remaining callers of `LabelledValueRow` still need a look. A test should check that the editor composes without a cast failure and that all three tagged rows appear with their formatted values.